The adapters and activities look up their views with an untyped findViewById followed by an explicit cast, for example in PendingAdapter's row binding. This style is noisy and repeated across many files. The lookups should use the typed form of findViewById so the code reads cleanly and the compiler infers the view type. Row behaviour must stay exactly the same.

In PendingAdapter, each call binds the row by fetching job_id, customer_name, delivery_number, delivery_location, DN, date, time and the accept button. Each fetch calls findViewById<View> and then casts with `as TextView` or `as Button`. The same pattern appears in AcceptedAdapter, CompletedAdapter, LoadRestraintAdapter, CaptureSignature and Signature. The generic parameter is already there, so passing the real type states the intent directly and removes the second cast.

The result should be equivalent. The Kotlin signature is `<T : View> findViewById(id): T` with a platform return type, so a mismatched widget type still fails at the assignment, as it did before, but a wrong id now stores null there instead of throwing at the cast. I'm not using `?.` or safe casts, because those would quietly change null handling. The holder fields are nullable and are read with `?.` or `!!` later, so that code stays as it is.

While I'm touching LoadRestraintAdapter, the `ctc.activity as Activity` cast can become `ctc.activity!!`. That also lets me drop the unused android.app.Activity import. This assumes performLogout accepts the fragment's activity type, which I still need to check.

The other files need the same rewrite. A test doesn't need new behaviour. It should confirm that each list row still shows its text fields and buttons.